The clocking history screen wires its search box to a class of ours that sits in a Material library package under an unclear name. That makes the code hard to read and easy to mistake for library code. It should refer to that class under a clear name in our own package.

Right now the search view in the clocking history fragment gets its query listener from `new com.google.android.material.datepicker.i_2(this, 2)`, spelled out with the full package. The class is ours. It does three jobs, chosen by a mode: a password cipher, the out-of-range dialog callback on the position screen (mode 1), and this search listener (mode 2). It lives in the datepicker package, and its members (`v`, `w`, `u`, `l`, `e`) say nothing about what they do. I am moving it into the `callbacks` package as `CipherAndClockingCallback`, giving it descriptive method names and a typed `cipherParams` field.

Renaming the class without splitting it keeps every caller working with the same mode numbers, so here the only changes are the import and the constructor. Splitting it would be cleaner but riskier. Each other user of the class has to change along with this: `DismissClickListener`, the default branch of `ActionClickListener`'s cast, `ClickHandler`, and `LoginActivity`. The remaining references still need a search. A test should confirm that mode 2 still filters the history search.